In WelcomeBScreen's gesture listener, the onFling override names its velocity parameters `v` and `v1`. A reader cannot tell which one is horizontal and which is vertical. Please give them meaningful names so the fling handler reads clearly. Behaviour must not change: the fling subject is still notified with the page index, the patch dispatch still works, and the superclass fling handling is unchanged.

The onFling override in WelcomeBScreen takes two MotionEvents and two floats named `v` and `v1`. It passes them into the PatchProxy isSupport and accessDispatch calls with the same signature id 15301 and the same Class array. Then it emits `pageIndex` on `flingSubject` and returns super.onFling. The comment above the method says the listener must not consume the event so the ViewPager keeps scrolling, and the super call is what preserves that. The only problem is that `v` and `v1` say nothing. GestureDetector's callback passes horizontal velocity first and vertical second, so I will rename them `velocityX` and `velocityY`. This matches the naming cleanup of `view2` and `view3` in StreamSettingScreen.

I will rename only and leave the order of the Object array, the boxed Float values, the Class array and the patch id exactly as they are. The patch dispatch depends on argument order and types, not on names, and reordering anything there would break it. All three uses of each parameter must be renamed together with its declaration, or the method will not compile. A test does not gain much here. At most it should confirm that a fling still emits the page index and does not consume the event.